When compression is turned on, the web service client still sends large request bodies uncompressed, even though its configuration promises gzip for requests above 1 KB. Requests over the threshold should go out gzip-encoded while gzip responses keep being requested and decoded.

Today `configureForCompression` adds a plain `GZIPOutInterceptor` to the client's out chain and a `GZIPInInterceptor` to its in chain. The in side works. On a client, though, the out interceptor compresses only when forced. Left at its default, it never applies gzip to the request body, whatever the size. The Javadoc claims otherwise. I set force on the interceptor before adding it, which keeps its own threshold (1 KB) deciding what is big enough. I also reword the comment so the reason for forcing is recorded. I could have replaced the interceptor with custom code, but forcing is the smallest change and keeps CXF's handling intact.

The plug-in test needs a document above 1 KB. It also needs a listening socket that captures the request head. With compression on, the head should carry both Content-Encoding: gzip and Accept-Encoding: gzip. With it off, it should carry neither. Growing the sample document also changes the expected word count.